The scan progress label in CapturedLambda still relies on the old scan-package types (ScanCheck, ScanLabels). The rest of the app now models checks with app.rootcheck.model types. The progress UI should accept the current check type and show the same per-check label that the root-check screens use, so the two places cannot drift apart.

In branch 2 of CapturedLambda, p2 is cast to ScanCheck? and turned into a string resource through ScanLabels.labelRes. A null check falls back to R.string.scan_finalizing. Elsewhere the scan flow now emits ScanState, whose results carry CheckType from app.rootcheck.model. The value that reaches this lambda is probably one of those. If so, the ScanCheck cast would fail, or the old package would have to stay around only for this label. I'll cast to CheckType? instead and ask RootCheckScreensKt.rootCheckLabel for the resource. I'm not adding a second mapping here, because reusing the screens' label mapping keeps one source for check names.

The replace-group structure stays as it is. Each branch calls startReplaceGroup with its own key, and the single endGroup closes whichever group was opened. I only swap the call inside the non-null branch. The null path and its finalizing label stay the same. A test should confirm that each CheckType gives the same label here as on the root-check screens, and that null still shows scan_finalizing with balanced groups.